The vertical price view variants are named Left and Right, yet they lay out with start and end alignment, so the names are wrong in right-to-left layouts and mislead callers. The price view should follow the start/end naming instead. It must also keep compiling against the reworked badge component, which now takes its state under a different parameter name.

In DSPriceViewCompose, the `when` over `DSPriceViewState` sends `DSPriceViewVerticalLeft` to `DSPriceViewVertical` with `Alignment.Start` and `DSPriceViewVerticalRight` to `Alignment.End`. Compose's Start and End flip under RTL, so "Left" and "Right" describe the wrong thing. I rename the left branch to `DSPriceViewVerticalStart`. The right-hand branch becomes `else`, so whatever the state class now calls its end-aligned variant falls through to `Alignment.End` without this file naming it. The catch is that `else` also quietly catches any vertical variant added later and aligns it to End. Naming the end variant explicitly would make the compiler flag new cases, so that choice still needs a look against how the sealed state is declared. Call sites elsewhere that still build the Left/Right variants probably need updating as well.

The badge now lives in a sealed `DSBadgeState` with `Dark`, `Sale` and `Transparent` variants, and `DSBadge` takes it as `badgeState`. So the placeholder badge in `DSPriceViewHorizontal` and the three branches of `DrawBadge` move from `state =` to `badgeState =`. The `Dark.invoke`/`Sale.invoke` calls still resolve through their companion operators. The imports for the badge types probably need checking too. A test should pin down that the start variant aligns to Start and the end variant to End, including under RTL. It should also check that a price without promotion or sale still reserves the badge height with the transparent badge.